The ticket actions bottom sheet and its action handler no longer compile against the Material, Fragment and RecyclerView classes the project now builds with. In those classes, the bottom-sheet fragment base, its lifecycle callbacks, the argument and context accessors, `BottomSheetBehavior`, the view holder's adapter position and the adapter's change notifications all go by short names that the code does not use. The sheet must build again and behave as before. It should still list close only for tickets whose state is not 3, always list delete and cancel, and open fully expanded.

`TicketMenuSheet` extends `BottomSheetDialogFragment`. It reads the ticket from `getArguments()` in `onCreate` and builds a `MenuItem` list in `onViewCreated`. Close (id 1) goes in only when `ticket.state != 3`. Delete (id 2) and cancel (id -1) always go in. The list is attached to `menuList` with a vertical `LinearLayoutManager`, and `onStart` forces the sheet to `STATE_EXPANDED`. The two AsyncTasks fetch a context with `requireContext()` inside `doInBackground`. `TicketActionHandler` uses `getBindingAdapterPosition()`, `notifyItemRemoved` and `notifyItemChanged` to update the tickets list after an action.

None of these members exist under those names in the library build we now compile against. There the base class is `c_2`. The callbacks are `I`, `K`, `Y` and `V`. Arguments live in a field `E`. `u` resolves strings, `d0` and `n` return contexts, and `f0` returns the root view. On `BottomSheetBehavior`, `x` stands where `from` was and `F` where `setState` was. On the RecyclerView side, `q`, `j` and `g` take the place of the position and notify calls. The names are unclear, so I need to check each one against its signature before trusting it. Parameter lists and return types should match, and I should make sure `@Override` really lands on the intended callback and does not silently create an unrelated method.

I am mapping names one-to-one instead of wrapping the library in an adapter layer. This is the only screen touched, and a wrapper would add indirection without changing any behaviour. One signature differs: the view-created callback `Y` takes only the `View`, with no `Bundle`. That is fine, because the body never used the saved state. I also declare `menuItems` as a `List`. `java.util.List` probably needs importing, and `SheetMenuAdapter` has to accept a `List` rather than an `ArrayList`, which still needs a look.

The riskiest spot is context access in the tasks. `requireContext()` throws if the fragment is detached. I can't tell from the name alone whether `n()` throws or returns null. If it can return null, a dismissed sheet whose task is still running would hand null to the request code. I should find out which one it is. Whichever it is, this work keeps the current behaviour and does not add new guarding here. `d0()` in `Y` runs while the view exists, so that call is less of a concern. The arguments check keeps its null test on `E`, so a sheet created without arguments still ends up with a null `ticket` and fails in `Y`, just as before.

In the handler, the order matters. The position is read once through `q()`, then the item is removed from `items`, then `j(position)` is called, so the list and the notification both refer to the same row. The state-change path sets `state = 3` and then calls `g` with the current position. I must confirm that `j` is item-removed and `g` is item-changed, not some other pair of notify overloads.

Tests should pin down the menu contents. A ticket with state 3 should yield exactly delete and cancel, in that order, and any other state should yield close first. The sheet's behaviour should report expanded after start. Closing a ticket should drop exactly one row at the holder's position, and the state update should mark that row changed without removing it. A compile check against the new library is the first gate.